The list and grid callbacks for picking an item are spread over several differently named methods: onItemToggled, onItemSelected and onValueChanged. Meanwhile ThumbItem is moving to a Kotlin property for its file data. The swipe-refresh handler for the thumbnails screen should answer the shared item-click callback and read the item's data through its accessor. Selection totals and the delete button must keep behaving as they do today.

SwipeRefreshHandler currently implements onItemToggled(int position). When the item at that position in the fragment's mAdapter is a ThumbItem, it flips the entry's selected flag. It adds or subtracts getSize() from selectedSize and adjusts selectedCount, then calls updateButton once the totals and the flag agree. The adapter's ClickListener is moving to call onItemClick through getListener(). SelectionChangeListener and RectProgressView are also converging on onItemClick. So this handler has to rename its override to match, or clicks on thumbnails will no longer reach it. ThumbItem's data field is becoming a Kotlin property, which Java code reaches through getData(). That means the read here, and the write of selected, need to go through the getter. The comparators need the same treatment.

I'm keeping the method body as it is and not reworking the selection logic. The only goal is to stay in step with the shared interface. A test should click an item of size 100 and one of size 50 and check selectedSize is 150 and selectedCount is 2. Clicking one again should subtract it. Worth noting: the position arrives unchecked and may be RecyclerView.NO_POSITION. That behaviour stays untouched here, but it still deserves a look.